The error-reporting path in the SDK no longer matches the shapes it depends on. The platform provider now exposes its value as a property, and the stored error record uses new field names with extra nullable fields. Error reporting has to compile again and keep recording the same data.

Right now ErrorReporterImpl calls platformProvider.getPlatform() and builds ErrorEntity with jsVersion, time, clientId, message, app and deviceInfo. The provider and the entity have been reshaped, so none of that resolves any more. The provider exposes platform as a property. The entity takes qlRuntimeVersion, welredorJavascriptVersion, timeStamp, userId, errorMessage, additionDetails, hostApp and device. I switch to the property, as ClientContextProviderImpl already does. I also map each old argument to its renamed field, with no change in meaning. The message is still cut with take(MAX_SIZE). The sdkVersion string and the log-only try block stay as they are.

The reporter has nothing to supply for qlRuntimeVersion or additionDetails, so I pass null for both and invent nothing. ErrorPublisher maps the entity fields onto ErrorReportBody, so that mapping needs a quick check. A test should record an error and then assert on the stored entity. It should check that the jsVersion, timestamp, user id, truncated message, app and device values land in the renamed fields, and that both new fields are null.